The sprite classes track their timers in fields named _timerCount1, _timerCount2 and _timerCount3. The names say nothing about what each one counts, so the timing logic is hard to follow and easy to break. Each field that can be renamed should get a name that says what it does, and behaviour should stay exactly as it is.

In HeartsSprite, _timerCount2 starts at 0. The kiss task, scheduled at a 50 ms period, increments it on every run, and a heart frame is considered only when the value is even. That makes it a plain tick counter, so I'm renaming it _tickCount. I'm leaving _timerCount1 and _timerCount3 here as they are. From the lines I'm touching I can't tell what they're for, and guessing a name would mislead the next reader more than an opaque one does. The same applies in OtherpeopleSprite, where _timerCount1 keeps its name.

The rename has to be applied consistently across the declaration, the constructor reset, the even-tick check and the increment, or the build fails. These fields are private, so nothing outside the class should reference them. I still want a quick search to confirm that. In the same pass I'm naming the counterparts in LoverSprite and OtherpeopleSprite for their roles: _lastFrameSwap, _kissTicks, _bankedMs, _lastFrameChange and _holdHalfSeconds. This is purely a rename. A test, or a manual run, should confirm that hearts still show on alternate ticks while kissing and that the score and timer behave as before.